The drawing code and the screens around it use bare numbers for colours and typeface styles. The default pen colour is 0xFF0000FF, the eraser sets 0xFFFFFFFF, replacing "pixel value 0" means transparent, and setTypeface passes 0 as its style. Readers have to decode each number, and one call site needs a comment to explain its 0. These values should be written as the named Android constants they stand for. Behaviour must not change.

In DrawingPanel the default paint colour is the literal 0xFF0000FF, which is opaque blue. Both saveFileTosdcard and getImageUri call replaceColor with 0 as the colour to replace. As a packed ARGB int, 0 is fully transparent black, which is Color.TRANSPARENT. The Javadoc on saveFileTosdcard says "Pixels equal to 0 become white first." That wording is accurate but only makes sense if you know 0 means transparent. Nothing here is broken. The problem is that the numbers hide their meaning.

I'm switching each one to the matching framework constant: Color.BLUE, Color.TRANSPARENT and, for the eraser in MainActivity1, Color.WHITE. Typeface.NORMAL replaces the style 0 in SoundActivity and SelectImageActivity. Each of these constants equals the literal it replaces, so the compiled values stay the same and no pixel changes. Once the name says what it is, the comment "Style 0 is Typeface.NORMAL" in SelectImageActivity is no longer needed. The Javadoc should now say transparent pixels become white. I'm not changing how replaceColor matches pixels. It still replaces only pixels exactly equal to the given colour, so partly transparent pixels are left alone, as they are today.

Color is already used in DrawingPanel, for example Color.WHITE, so it is probably imported already. Typeface is used in both activities. The import lists of all touched files still need a quick check. A test could draw onto a transparent bitmap, run it through the save path, and check that the untouched areas come out white. It could also check that the paint's default colour still reads as 0xFF0000FF.